The public field in ModelRenderer that holds the current MapState is named model2. That name says nothing about what it holds and suggests a second model exists. It should get a descriptive name so readers and callers can tell what it is.

ModelRenderer keeps the map state that setModel receives in a public field called model2. setModel stores the incoming MapState there inside the modelSignal lock, then signals currentRenderer.frameSignal. The name is unclear, and since no "model1" is visible, it misleads anyone reading the renderer or its callers. I'm renaming it to mapState, which matches its declared type MapState. The behaviour stays the same: the assignment still happens under the same lock, in the same order, before the frame signal is raised.

The field is public, so other classes may read or write model2 directly. Every such reference has to be updated to mapState in the same change, or the build breaks. I'll search the whole project for model2, including any reflection or string-based access, which the compiler would not catch. I could keep a deprecated alias field, but two fields could drift out of sync, so a clean rename is better. No new test is needed. The existing tests that go through setModel and then read the state should still pass and compile against the new name.